Loading a reward video for a placement code the server never listed, while the model is marked as already judged, skips the control check. Today that path does not report the code as not found. It should report "该广告位未找到" through onAdControlError, not fail silently.

Right now handleBrige trusts its callers. Either the control check already ran, or setAlreadyJudgeShow(true) told it to skip that check. It then reads the location from locationInfoListBeanMap, and if the code is missing there it falls back to DatabaseUtils.getEnableAdInfoViaLocationCode. For a code that is in neither place, the database lookup returns null, and the next getSubStyleList call on it probably throws. So the listener never gets a meaningful callback. The normal path through the control check reports unknown codes on its own, but the judged path bypasses it.

I'd rather guard once at the top of handleBrige than patch each adType branch. The guard checks the map and the enabled database row, logs, calls onAdControlError("该广告位未找到") if a listener exists, and returns. The branch comments then need updating. Separately, the control check should use the in-memory map once it holds any location, not only once it holds at least 5. The test should pin down that a judged reward-video load of an unknown code produces exactly that error.